Several view constructors, WelcomeView among them, fill a DisplayMetrics object that nothing reads afterward. They also store simple constants in throwaway locals. This clutters the code and triggers lint warnings. The views should read cleanly and show no warnings, with no change in behaviour or appearance.

In WelcomeView's constructor I create a DisplayMetrics, fill it from the window manager's default display, and then never use it. The text size comes from gameActivity.textHeight, so the metrics lookup is dead work. The android.util.DisplayMetrics import exists only to support it. A little further down, the local dividerType holds LinearLayout.SHOW_DIVIDER_MIDDLE and is used once, passed straight to setShowDividers. The other views follow the same pattern, so I'm cleaning them up together and keeping them consistent.

My fix is to drop the metrics lines and the import, and to pass SHOW_DIVIDER_MIDDLE directly to setShowDividers. I'm keeping textHeight because later code in WelcomeView probably still reads it. I'll check that before assuming it, since in some progress views it turns out to be unused as well. Nothing depends on getMetrics having side effects, so removing it shouldn't alter the layout. There's no new logic here, so a compile plus a quick visual check of the welcome screen's dividers and text is enough.